The customise tests cover only the cover screen and the first mug screen. The second mug screen, ActivityMaskableMugNew, has no test, and neither does the glass-cover screen that a user reaches from a product list. The existing tests also assume that the next activity started is the one they want. Once a gallery pick asks for a result, that stops being true and the tests break. I want both screens exercised through to the order screen. I also want the started-screen checks to hold up when other screens start first, so the new order-confirmation tests can build on these helpers.

Right now each test takes the screen it expects by calling AppRun.nextStartedActivity once and asserting on the class name. The flows call pickFromGallery, which probably starts the gallery activity for a result. The next intent in the queue is then not necessarily ActivityCustimizeOrdeplace. The splash-to-dashboard step in openFromDashboard makes the same assumption. So the assertions rely on the order of the queue rather than on what the app finally opens.

I'll add a static helper, started(Class). Inside AppRun.waitFor it drains shadowOf(application).getNextStartedActivity(), skips any intent whose component is null or names a different class, and returns the first one that matches. If nothing matches yet it returns null so waitFor tries again. It replaces the two-line take-and-assert pattern in the cover and mug tests, and the splash-to-dashboard nextStartedActivity call in openFromDashboard. I'm making it static and package-visible because the new CustomOrderJobsTest calls CustomiseJobsTest.started directly, along with customiseMug and openFromDashboard. One side effect to keep in mind is that intents it skips are consumed and gone. That is fine here, because no test asserts on the gallery intent itself. I'm leaving openFromDashboard's final AppRun.nextStartedActivity in place, since the tile click opens the screen directly.

Nothing in the app starts ActivityMaskableMugNew. For its test I build an intent by hand that copies subcatId, catId and video_url from the intent the dashboard tile at index 1 produces, and launch it the way Android would. First it checks that AppUtils.fileInfoList names exactly "classic", "coffee" and "set". I sort that list first so the order folders come back in doesn't matter. Then it clicks llColumn1, expects one child in maskHolder, adds the photo through llAddPhoto, and presses checkButton. It should end at the order screen with subcatId "201", non-empty custom_image and CompressScreenShort files, and Images/1.jpeg under Path, with the mug screen finishing. The served mug data now has a third subcategory, so the existing customiseMug assertion on subcatList moves from 2 to 3 items. That server-side change still needs a check, to confirm the fixture really serves three.

For the glass cover, the test opens ProductListActivity from the tile at index 3. It finds the "Custom Glass Cover" row by text and climbs to the row that sits directly under the RecyclerView, then clicks its cardView. It launches the started ActivityMaskableGlassCover and clicks brandSelector. From ShadowDialog.getLatestDialog it finds "Galaxy M31" in rvSelectBrand, clicks that row, then clicks btnDone. The download is asynchronous, so I settle the decor view and wait until im_Ok becomes visible. After that it asserts the server received exactly one request for mockups/glass/GalaxyM31/glass-cover.zip and that MobileCase/ms1.png was unpacked. This pins down both that the model choice drives the URL and that the download isn't repeated.

Finishing the glass flow means adding the photo through ll_Add_Photo and pressing im_Ok. The order intent should then carry catId "748", a titleName of "Galaxy M31" after trimming, a custom_image file, and Images/1.jpeg. I trim titleName because the screen may pad it. The catalogue entries, the model list and the glass zip have to exist on the test server, and that fixture work lives in the server files.

This test class also needs imports for Dialog, ShadowDialog, Arrays, MugFolderInfo, ProductListActivity, ActivityMaskableGlassCover and ActivityMaskableMugNew.